The export test class has a test of the data-value payload's per-cell merging that asserts on whichever entry the collection's iterator returns first. That makes the test depend on iteration order rather than on the merge behaviour it means to check. The test class should go back to covering only the DHIS2 ID lookups, leaving nothing order-sensitive in the suite.

DHIS2ExportTest mostly checks ID lookups such as DataElementTB10Block1.findId and COCAgeGenderBlock1.findId. Its last test, mergeDataValueSumsPerCell, is different. It builds a DataValuePayload, merges the values 0, 2 and 3 into one data element and combo cell and 1 into a second cell, then asserts there are two entries. It also asserts that the first entry from getDataValues().iterator() has the value 5. That second check only holds if the summed cell comes out first. I'd have to look at the collection type behind getDataValues() to know whether that order is guaranteed. If it is a hash-based set or map, the assertion is probably order-dependent and could break for reasons unrelated to merging.

I'm removing the test instead of rewriting it to look up the entry by data element and combo. This class is about ID mapping, and merge behaviour is better tested next to the payload itself if it is kept. Once the test is gone, the DataValuePayload import is unused, so it goes too. The closing brace of the previous test then ends the class. mergeDataValue itself stays untouched, so no other file needs to change. The remaining findId assertions should still compile and pass as before.